Answering message boxes in the Robolectric tests is inconsistent. Each test class has its own helper, and they differ: some answer only one box, some assume a box is already showing, and some recurse without any bound. I want one shared way to answer every message box that opens, inside its modal wait. It should return the texts of the boxes in order, and it must never leave idle() spinning.

Today `Appli.repondre` posts a single runnable to the main looper. That runnable calls `suivre()`, finds the button by its caption and clicks it, assuming a box is up at that moment. The test classes don't trust this, so each writes its own variant. DemarrageTest polls `mWD_WinDevMobileMessageBox.isOuverte()` up to 100 times but stops after the first box. CarteTest reposts itself after each answer with no limit. AccueilTest and ReservationTest check `courante()` once. None of these gives me both "every box" and "always terminates".

I'll keep DemarrageTest's polling idea, since it waits for the box to actually open. I'll generalise it so that a tick which answers a box keeps polling instead of stopping, while the total is still capped at 100 ticks so idle() ends. Each tick that finds a box open appends its LIB_INFO text to a returned list.

A later call has to take over. Otherwise AccueilTest's "Non" answerer would still be live when "Oui" is registered, and both would click. A call counter fixes this: a runnable whose number no longer matches the counter quits.

Once this is in place, the four test classes drop their local helpers and unused imports. Tests should pin down four things: no box means an empty list, the no-connection case gives exactly one text starting "Pas de connexion !", a box answered "Non" returns 0 from `ChoiceDialog` and one answered "Oui" returns 1, and each call's list holds only its own text.